The wallet screen does not show the bronze, golden and silver coin amounts. The generated binding hands the Tongbi, Jinbi and Yinbi values to a text-watcher setup call rather than putting them into the text views. The amounts must appear and stay current when the wallet data changes.

When the 0x7 dirty bits are set, the binding calls TextViewBindingAdapter.setTextWatcher on bronzeAmountText, goldenAmountText and silverAmountText. It passes null for the three watcher callbacks and puts the wallet value in the last slot. That call configures listeners and never writes the value as text, so the amount views stay empty or stale. The fix is to call TextViewBindingAdapter.setText with each value. I keep the per-coin mapping that the comment describes: Tongbi to bronze, Jinbi to golden, Yinbi to silver. I prefer the adapter's setText to calling setText on the view directly because the adapter probably skips a write when the text is unchanged, and other bindings use the same call.

The same misuse appears in many other binding classes, including login, email change, rank items and dialogs, and they get the same correction. Others may still need a look. A null wallet value should probably clear the view. A test should bind wallet data, check that each of the three views shows its own coin value without any swap, then change the data and check that the views update.